ServiceWizardsTest is order-dependent. When other tests in the same JVM run first, they leave profiles in the program's shared profile list, and the wizard tests then see those stale entries and can fail or behave unpredictably. Each test should start from an empty profile list, whatever ran before it.

The setup method in ServiceWizardsTest stubs the job factory, creates a temp output folder, and configures CAP_Settings with the navicli and naviseccli stub paths and the default mode. It never touches the profile list, which Profiles.getProfiles() exposes as static, JVM-wide state. Any test that registered CapProfile objects earlier in the same JVM leaves them behind, so what the wizards here see depends on test order rather than on this test's own setup.

The simplest fix is to clear that list at the start of setup, right after the temp folder is made and before the CAP_Settings calls. I'm relying on getProfiles() returning the live, mutable list. That needs a check: if it returns a copy or an unmodifiable view, the clear either does nothing or throws. A test for this would put a stray profile in the list, run the setup, and assert the wizards find none of it.